When I tap Delete on one of my reports in the My Reports list, nothing visibly happens. The row stays on screen even after the service has removed the report. If the delete fails, I also get no message, so I can't tell whether it worked. The same silent behaviour shows up when saving, sending or replying to reports. A successful delete should drop the row from the list right away, and a failed one should tell me to try again.

Today the delete button in RescueReportsAdapter starts a DeleteFeed task with only the feed id. In onPostExecute the task just prints the result, so the adapter's data never changes and the row stays visible. There is also no way to tell success from failure. doInBackground starts result as an empty string, so an empty string is all I have when things go wrong. That probably depends on what ConsumeServices returns, which still needs a look. Starting result as null gives me a clear failure signal.

I'll give DeleteFeed the row's RescueReportsBean through a constructor. On success it calls the adapter's remove(report), which updates the list and notifies the view. On a null result it shows "Report not deleted, please try again" through Utility.showMsg, using ctx. I'd rather remove the bean object than look it up again by feedid or index, because positions can shift while the task runs.

The reports and ctx fields are static. That means every adapter instance shares the last list and context, which is fragile now that the task reaches into the adapter. I'll make them instance fields, and do the same in RescueFeedAdapter. EditFeed and AddReports_activity get the same null-means-failure handling with a message, and stay open instead of finishing; AddReply_activity and FeedDetailActivity also get a failure message. The test should check that the list count drops by one after a delete, and that the report is also gone at the service.